After a video is trimmed in the edit screen, the post-moment screen gets the path of the original recording, not the trimmed file, so the user posts the full, untrimmed clip. The edit screen also no longer builds against the current common dialog and routing code. I want the post screen to receive the trimmed output, reached through the same route path and extra key it now declares for a video. The "video too short" warning should keep working with the current dialog, and the screen should compile again. Posting what the user actually trimmed is the point of the edit step.

When EpEditor.exec reports onSuccess, the activity dismisses the loading state and routes to the add-moment screen with a hard-coded "/moment/addMoment" string and a "video_path" extra. That extra is filled with videoPath, which is the source recording. The trimmed file written to outputPath is never handed on. That is the real bug. The post screen now declares its route and its video key in the shared router object, and its doc says it expects the video EditVideoActivity trimmed. So I navigate with CompMoment.AddMoment.PATH and KEY_VIDEO_PATH, pass outputPath, and use the trailing-lambda form of go that the other new screens use. Literal strings would only drift out of sync again.

The rest is about compiling. CustomAlertDialog is now built with content, rightText and rightAction, so the minimum-duration warning moves to those names. Its behaviour stays the same: it pauses the player, shows the message with minDuration, and finish() runs on OK. progressRunnable reposts itself from inside its own lazy initializer. That self-reference stops Kotlin from inferring the type, so I declare it explicitly as Runnable. VideoTimelineAdapter needs a non-null path, and videoPath is nullable. I assert it with !! next to the existing metadataRetriever!!. By that point the retriever has already been set up from the same path, so a null there would be a programming error rather than a case to handle quietly.

A check should confirm that, after a successful trim, the add-moment screen is opened with KEY_VIDEO_PATH holding the output file rather than the source. CloseRecordActivityEvent should still be posted, and the edit screen should still finish. It is also worth confirming that a clip shorter than minDuration still shows the dialog, and that tapping OK closes the screen.